The loading screen's progress bar sits low on the screen, at a height of 60, and should be drawn higher, at 400. The note on why loading waits for payInter also misstates which thread sets it, and should say this correctly.

The bar's position and size come from the constants BAR_X, BAR_Y, BAR_W and BAR_H. Each frame, the bar is scaled by GAssetsManager.getProgress() and the percent label shows the whole-number percentage. So moving the bar means changing BAR_Y from 60 to 400 and leaving the width, height and x alone. Anything placed relative to BAR_Y, probably the percent label and a bar background, moves with it. Anything given an absolute y still needs a look so the pieces stay together.

The hand-off to MyMainMenu keeps its logic: it waits for done and for GMain.payInter to be non-null, then reads initSGManger()[3] into isFail. Only the comment is wrong. OStart sets payInter after it has started the game, and the game runs on a thread of its own. The menu reads payInter at once, which is why loading waits for it. A start-up test should pin down that the program gets from loading to the title page with a fresh save.